ExpandTabView has several single-statement if, else and for bodies written without braces: the tab click handler, the popup-opening path, tab selection and onPressBack. This style invites mistakes when a second statement is later added to a body. Put braces on every such body, to match the project's convention, and leave behaviour exactly as it is.

Today the tab click listener calls onPressBack when the popup is showing and the clicked tab is the selected one, and otherwise calls open(position). open shows the popup as a dropdown only if it is not already showing. select loops over tabs and marks only the matching index as selected. onPressBack returns false when popupWindow is null or not showing, and otherwise dismisses the popup and returns true. Every one of these bodies is a single unbraced statement. That reads fine now, but it is fragile: a later edit that adds a line can silently fall outside the condition or loop.

I am only adding braces, not restructuring anything. I could fold the click logic into a ternary or invert conditions, but that would change the code's shape for no gain. Because the control flow stays identical, no new test is needed. The existing tests covering tab toggling and back-press dismissal should keep passing. The test edits elsewhere in this work probably concern registration and login, not this view.